In the recently viewed stars list, a refresh that succeeds still drops any star whose starId has no matching entry in the status response, so that star vanishes from the cached list. A starId that appears more than once in the response adds the same star several times. Every star should stay listed exactly once, and a star with no match should keep its last known live state, as the failure path already does.

Today the success handler takes the cached RecentlyViewStarListResult and loops over its users. For each user it loops over usersStatusResult.getDataList() and compares getmStarId() with user.getStarId(). Every match updates the visitor count and followers, sets isLive, and adds the user to liveList or unliveList. No match means the user goes into neither list. Nothing stops the inner loop after a match, so repeated starIds add the user again. The existing comment also notes that the request was sent by roomId but users are matched by starId, so missing matches may be common. onFailure already sorts every user by its last known isLive flag and drops no one.

I'll keep a matched flag for each user and break out of the inner loop after the first match. That gives one entry per user, and the first matching entry wins. If nothing matched, I'll sort the user by its existing getIsLive() value, the same fallback onFailure uses. I'll keep the nested loop rather than building a map keyed by starId, because first-match-wins falls out of it naturally and the list is small. The comments in both handlers need updating to describe the new behaviour. A test should cover three cases. A user absent from the response stays in the list it was in before. A user with duplicate entries appears once and takes the first entry's values. A user that matches is updated as before.